The Parcelable creator for HospitalRegDataItemOfList uses unclear placeholder names: paramParcel, paramInt and localHospitalRegDataItemOfList. Its sibling creators are being renamed at the same time, and this one should read the same way, with descriptive names. Behaviour must not change at all.

The creator does two things. createFromParcel builds an empty HospitalRegDataItemOfList, calls readFromParcel on the incoming parcel and returns the item. newArray allocates an array of the requested length. Both work fine, but the names say nothing about their role. The other creators in this set, such as RegDetailCreator and RechargeDataCreator, are getting the names used across Android's own Parcelable code: in for the parcel, size for the array length, and a short local name. I'm using the same names here so the creators stay uniform.

This is purely a rename of two parameters and a local variable. All three are method-scoped, and the overrides keep their signatures, so callers and the framework are unaffected. I'm keeping the empty-instance-plus-readFromParcel shape rather than switching to a parcel constructor like QueryParam's, because that would mean changing the model class too. No new test is needed. An existing round-trip test for the item, if there is one, should keep passing, and that still needs a check.